The preference key constants behind the user account settings have generic names such as KEY_USER_TIER, KEY_USER_BADGE and KEY_USER_POWER_LEVEL. They say nothing about what each entry in "com.netease.cc.mobile.configuration" actually holds, and the same is true of the app setting keys. That makes it hard to tell which stored value a setter or getter touches, or to spot when two methods disagree. Each key should be referred to by a name that says what it stores, such as a currency or ticket count. Values already saved on users' devices must still be found after the rename.

Today many setters and getters in UserSettings go through the "com.netease.cc.mobile.configuration" preferences with a PrefKeys constant whose name is a guess at its purpose: KEY_USER_POINTS, KEY_USER_TIER, KEY_USER_LEVEL_CONFIG, KEY_USER_GOLD_COIN, KEY_USER_BADGE, KEY_USER_TYPE, KEY_USER_STATUS, KEY_USER_RANK, KEY_USER_TAG, KEY_USER_SILVER_COIN and KEY_USER_POWER_LEVEL. The method names repeat those guesses, so reading the class says little about what is really on disk. AppConfig has the same issue with KEY_SETTING_INT, KEY_CONTEXT_INT, KEY_BOOL_SETTING, KEY_SECONDARY_FLAG and KEY_STRING_SETTING.

I mean to refer to each key by a name that says what it stores: userDiamondCoinNum, userCTicketIosPaidNum, userLuckyBagNum, userGoldCoinNum, userGiftGoldNum, userDiamondNum, userCTicketFreeNum, userCTicketPaidNum, userBindPhone, userSilverCoinNum and userGiftSilverNum here, and guideAppVersionCode, tipsQuickBackTop, hasSetDecoderConfigByUser, videoDecoderConfig and selectedVideoVbr in AppConfig. Only the Java identifiers should change. The string each constant holds has to stay exactly as it is, or existing installs silently lose balances, the bound phone and decoder choices. I still need to confirm that in PrefKeys itself, since that file carries the real change.

I am not renaming the public methods such as setUserTier or getUserPoints at the same time. Callers elsewhere depend on them, and mixing a method rename into a key rename would make the effect on stored data harder to check. For the same reason I leave each call's mechanics untouched: setUserStatus and setUserRank keep using commit(), as their comments say, the rest keep apply(), and the getters keep their default of 0 and the TAG_DEBUG_C_MONEY logging.

The clearer names expose pairings that look wrong. setUserPoints writes userDiamondCoinNum, but getUserPoints reads userCTicketIosPaidNum, which is what setUserTier writes. getUserTypeCode reads userGiftSilverNum, the key setUserPowerLevel writes. setUserRank takes a parameter called status. I keep every read and write on the same underlying key it uses now, so this change does not alter behaviour. Those pairings still need a look on their own, with the callers checked, and I will not settle them silently here. The comments on getUserLevelPoints and getUserTypeRank stay accurate because they still read what setUserLevelConfig and setUserType write.

Beyond PrefKeys and AppConfig, I have to search the project for any other use of the old KEY_ names, since removing them breaks compilation anywhere they remain, and that is a useful check that nothing was missed. The new CacheStore, with its own "com.netease.cc.cache_store" file for online config and online data versions, is related but separate work. Its put returns commit()'s result while putAll uses apply(), and clear() touches only that file, so it does not interact with these keys.

A test should pin down two things. The first is that each renamed constant still resolves to the exact string the app has always stored under, so a value written under the old string is read back after upgrade. The second is that each setter and its matching getter round-trip on the same key, for example setUserType with getUserTypeRank and setUserLevelConfig with getUserLevelPoints. The AppConfig boolean and string pairs also need checks with their false and empty-string defaults.